The home screen misbehaves in several ways. If no free US server exists and none is stored, it crashes instead of showing no location. Picking a server while connected reconnects again on every later resume. A VPN error keeps retriggering the disconnect-and-refresh cycle on each state change after it. The press animation on the connect button never attaches. The service binding can be left open when the fragment dies. The disconnecting state is reported under the connecting event. Each of these should act once and correctly, so users get a stable screen and analytics stay accurate.

Several separate faults in HomeFragment share one theme: something runs too often, too early, or not at all. I want to fix each at its cause rather than guard around it.

The crash with no free US server comes from the default-selection branch of the servers observer. When the find returns null, nothing is stored, yet the code calls `UserDataSource().getCurrentServer()?.isVip!!`, which throws. Comparing with `== true` treats a missing server as non-VIP. `updateLocationUi` then receives nulls for the name and ISO code, so no location appears. That is the outcome I want, and it is easier than inventing a fallback server. A test should feed a list that holds only a non-US free server, assert that no current server is stored and the location text is empty, then tap connect and expect the retry dialog.

The repeated reconnect happens because onResume reads the FRAGMENT_HOME_CHANGE_SERVER argument on every resume, and the arguments bundle outlives a single resume. Removing the key right after Gson parses it makes the change a one-time event, so a later pause and resume leaves the tunnel alone. The test should pick a server while connected, cycle the lifecycle, and check that a reconnect is requested only once.

The error loop is subtler. The strongSwan service keeps its errorState until the next connect, so every state callback that follows an error sees it again. Each time, it calls disconnect and refreshes the profile. That refresh feeds refreshCredentialsState, which calls connectToVPN again. I remember the last error handled in a field and skip it when it repeats. When the service reports a different value, the field updates. That probably includes the service's no-error value after a successful connect, so a later recurrence of the same error is still handled. I prefer this to clearing the error inside the service, which I don't own. For auth failures it matters even more, since each handling generates a new password.

The button animation is wired in `animateConnnectionButtons`, which looks up `back_idle` through `view?.findViewById`. Called from onCreateView, `view` is still null, so the touch listener silently never attaches. Moving the call to onViewCreated fixes it. In onDestroy, unbinding only when `mService` is non-null leaks the binding if the fragment dies before onServiceConnected fires. The bind in onCreate always happens, so I unbind unconditionally and update the doc comment to match.

Smaller items round this out. The DISCONNECTING branch logs "event_vpn_status_connecting", which muddies analytics, so it gets "event_vpn_status_disconnecting". The `io.apps.brilabex.R` references in the ad banner and button setup should use the module's own `R`, the same as every other lookup here. It is unclear why they differ. The shared native-ad helper elsewhere has the same reference and needs the same treatment. The existing connected-state tests need adjusting so they can drive the activity controller through pause and resume. The new tests should pin the no-server case, the single reconnect, and ideally that an error triggers one disconnect rather than a loop.